Searching on the JD platform does nothing. The screen opens, but typing a keyword never brings up any results, and the JD request's results are thrown away even when it succeeds. Taobao and Pinduoduo search both work, so JD is the odd one out. JD search should behave like the other two. Typing a keyword should start a fresh search and list the matching JD goods. Tapping a result should open the JD goods detail screen for that item. Right now users cannot find or buy JD goods from search at all.

The screen has a switch on the platform index that sets up each list. Index 1 is probably JD, and its case is empty, so the JD list and adapter are never set up when the screen opens. The text watcher resets `keyword` and `pageNum` and then switches on `platform`, but it only handles "taobao" and "pinduoduo". A "jingdong" value falls through and leaves the lists as they are. `getJINGDONG` already sends the request, but its `onSuccess` is empty, and the handler has no case that refreshes the adapter for JD. So the JD path fails at four separate points.

I'll fill each of those gaps the same way the existing platforms work, not invent a separate flow. The empty case calls `initJingDong()`. The watcher gets a "jingdong" branch that clears `jdGoodsList` and calls `getJINGDONG(keyword, pageNum)`, matching the other branches. That way a new keyword never mixes with earlier pages. `onSuccess` appends `response.body().getList()` and posts `NOTIFY_JD`, as the other callbacks do. I'll check that this constant is declared next to the others. In the handler, `NOTIFY_JD` can share the `NOTIFY_PIN` branch, since both just call `notifyDataSetChanged`. I'll also update the comments that say only two platforms are handled.

The item click passes `jdBean.getSkuId()` straight into the intent. The detail screen treats the sku as a long elsewhere, so this is probably a long extra, while the detail screen probably reads "goodsId" as a string and gets null. I'll wrap it in `String.valueOf` to match. The generic search (index 3) still forces `platform` to "taobao", and that stays as it is. A test should launch search with "jingdong", type a keyword, and check that a known JD row appears. It should then tap that row and check that `JDGoodDetailsActivity` opens and shows its banner, which means the detail screen received a usable id.